The playlist screen in YouTubeActivity depends on a fragment class called e_2 in package c.f.a.h, and that fragment keeps the YouTube service in a public field named g. These names say nothing about what the code does, so every reader has to trace the fragment before they understand the activity. The fragment and its service field should get descriptive names, and the package should match the app's own. Behaviour must not change.

Right now YouTubeActivity makes an e_2 fragment in two places. In the setup path it builds one with the playlist IDs in the "YOUTUBE_PLAYLIST_IDS" argument and sets g to the service. It then looks for a fragment already in R.id.container. If one is there, left over from a rotation, it only hands that fragment the service. If not, it adds the new one. The menu path builds a fresh fragment the same way and swaps it in with replace. The comment about the service not living in the Bundle talks about "field g", so it has to be rewritten along with the code.

I am moving the class to com.belnonia.drumlessons.youtube and naming it PlaylistFragment, which is what it does: it loads the items of each playlist and lists them. The field becomes youTubeService, the same name the activity already uses for its own service. Since the field stays public and the arguments key stays the same, this is a rename only. I am not moving the service into the Bundle or into a constructor. The way the restored fragment gets the service back after a rotation works, and changing it would alter behaviour in a change that is meant only to rename.

Every reference has to follow: the constructor calls, the cast on findFragmentById, all three assignments to the field, and the fragment's own use in playlistItems(). Other classes or layouts that name c.f.a.h.e_2 still need a search. A check should confirm two things. After rotating, the screen still has a single fragment that can load videos. Choosing the menu item still replaces it with a working one.